Activities read the current device with an explicit cast, `((Device) app.devices.get(app.currentIndex))`, everywhere they need its id, name, sn or settings. That is noisy and leaves the element type unchecked. The list should hand back a `Device` directly, so the casts and the leftover `Device` imports can go.

Every activity that touches the selected door has the same pattern. In `UserListActivity.refreshUsers` it first checks that `app.devices` is non-null and that `size() > currentIndex`, then casts the element to `Device` before calling `getDeviceId()`. The same cast appears in SaveUpdateUserActivity, VideoMonitorActivity, RecordBrowserActivity, ChangeNoteActivity, NotifyManagerActivity, RecordDetailActivity, TimeSettingActivity and AccessCardManagerActivity. The cast is only needed because of how `app.devices` is declared. That declaration probably needs to change to a `Device`-typed list, which I still have to confirm in the application class. I would rather give the field its element type than add a helper like `currentDevice()`, because the direct calls stay readable and the compiler then checks every insertion.

Once the casts are gone, the `Device` import is unused in most of these files and should come out. NotifyManagerActivity still declares a `Device` local, so it keeps its import. The null check, the size check and the empty-id handling stay exactly as they are. RecordDetailActivity still indexes without a bounds check, as its comment warns. Any code that adds items to `app.devices` must put in `Device` objects or it will no longer compile. A clean build over all modules is the main test.